Several places in the app set view visibility with bare integers such as 0, 4 and 8, so a reader needs comments or memory to know what each one means. I want these calls to read as visible, invisible or gone at a glance, with no change in behaviour.

In ClickHandler, the SleepTrackingFragment branch shows the native ad view by calling setVisibility(0), and only when nativeAd is non-null. A comment sits beside it partly to explain that 0 means View.VISIBLE. The same pattern repeats elsewhere: 8 for gone, 4 for invisible in the sleeping-mode message, and comments doing the translating. Those comments can drift from the code, and a wrong digit would be easy to miss. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE, so I use those constants rather than a local helper or per-class constants. The compiled values stay identical.

ClickHandler already implements View.OnClickListener, so View is probably already imported there. Files that don't import it yet, such as CancelListener, MissionAction and d_2, need the import. The comments that only decode numbers get trimmed. Comments about the null-ad guard and transition ordering stay. No behaviour changes, so existing tests should pass unchanged. At most, a check can confirm the ad view becomes visible only when nativeAd is non-null.